A device snapshot's public IP info (last public IP, when it was seen, and the recent ones) is lost when the snapshot is written to its JSON report. Reading the report back gives no public IP. It should survive the round trip so stored reports keep that data.

DeviceSnapshot.toJson writes each optional section under its own key: signal strength, data usage, telephony display info, the physical channel config and so on. Each goes through R.id.k, which probably drops null values. The publicIpInfo field is never written, so a decoded snapshot comes back without it. ReportJsonConverter builds the same set of keys by hand, and it has the same gap. The fix is to write publicIpInfo?.toJson() under "LAST_PUBLIC_IP" in both places. I place it after TELEPHONY_DISPLAY_INFO, the same spot in both, so the two writers stay parallel. PublicIpInfo needs a toJson that writes its three fields under the keys the report parser reads and leaves out unknown ones.

The decode side probably already reads LAST_PUBLIC_IP, but that still needs a look. A test should build a snapshot with a PublicIpInfo and check that decoding gives an equal PublicIpInfo back. It should check this both after converter.encode and after snapshot.toJson, so neither writer can fall out of step with the other.